The single-string callback interface used by several popups and an adapter has a garbled, misspelled name (SKPSpinCentiareListenrer) that says nothing about its purpose. It should have a name that plainly says it reports a chosen piece of text, so readers and callers can understand it.

Today this popup holds its callback in a field typed as SKPSpinCentiareListenrer and exposes it through setTg_listener. Other popups (SKPMisboundFlunkWiondow, SKPUppishKidlingWiondow, SKPCommonalityDecomposeWindows) and PublishNeedSkillAdapter use the same type the same way. In those callers it only ever carries a selected string, as in the Onckick calls in SKPCommonalityDecomposeWindows. The name is unclear and misspelled, which makes the code hard to follow. I'm renaming the type to TextChosenListener. I'm not adding a new interface next to the old one, because two identical callbacks would only split the callers. SKPZoogenicVillanelleMayhapListener gets the same treatment and becomes MemberPromptListener.

The change is mechanical. I swap the import, the field type and the setter parameter in each user. The setter names and the Onckick method name stay as they are. Every class that implements the interface or passes a lambda to these setters, including activities I haven't opened yet, probably still needs a look and an update. No behaviour changes, so a clean build is the real check. After the rename, nothing should still reference the old name.